The in-call Robolectric tests (transfer, conference and basic calls) each carry their own private copies of the same helpers. One waits up to 10 seconds for some text to appear on screen. The other finds an in-call grid button by its title and taps it. The copies have already drifted apart, for example in how the wait loops and whether the text is returned. Every new call test would copy them again. I want one shared version of these helpers that all call tests use, so the tests read the same and behave the same.

In TransferTest, awaitText calls host.until with the visible-text check and a 10000 ms limit, then asserts that the text contains the expected string, using the text as the failure message. click walks the decor view with a generic recursive find that matches on IncallGridButton and its title. It asserts the button is non-null, performs the click and then runs the host for 200 ms. ConferenceTest has the same code. CallsTest instead loops in 50 ms steps up to 10000 ms, returns the text, and has a separate button lookup that it also uses for isSelected checks.

Host is already the object every test uses to drive the app. It exposes until, run and visibleText. So the natural home for these helpers is Host. There will be an instance method awaitText that returns the visible text, which CallsTest needs and the others can ignore. There will be an instance method clickCallButton that clicks and then runs 200 ms. There will be a static callButton that finds the button and asserts it is non-null, so CallsTest can still check isSelected on Mute. I could keep a generic find with a Class parameter the way TransferTest has it. But every caller looks for an IncallGridButton, and the generic version casts to IncallGridButton regardless of the type it was given. A lookup that only searches for IncallGridButton is plainer and drops that odd cast.

For awaitText I take the until-based form, not the 50 ms loop from CallsTest. It keeps the same 10000 ms bound and still asserts with the full text as the message. CallsTest probably doesn't care about the exact polling step. Its test also reads the returned text, so the shared version returns it. The search still stops at the first match in tree order, so a screen with two buttons of the same title gets the first one, as before. The null assertion carries the title, so a missing button fails clearly.

Host needs imports for assertNotNull, assertTrue and IncallGridButton. In the three tests, every call site switches to host.awaitText, host.clickCallButton or Host.callButton. The imports that go unused go away: ViewGroup and IncallGridButton everywhere, and Activity in TransferTest. ConferenceTest and CallsTest still use Activity in other helpers, so they keep it. isShown stays local to each test, and so do CallsTest's awaitShown and awaitCallScreenGone.

No new test is needed. The existing call, transfer and conference tests are the check. They should still pass unchanged: dialing, Hold and Resume, Mute and Speaker toggles, the DTMF "42#" on the keypad, the transfer to 1003, and the conference merge text. A missing button should still fail with its title as the message.